Logging across the app goes through several separate helpers with different method names. Some code calls `LogUtils.log`, `LogUtils.e`, `LogUtils.warn` or `LogUtils.debug`, and other code calls `Log2.d`. The feed ad manager that bridges ad callbacks to the Cocos side is one of these places. Because of this mix, it is hard to control verbosity or send output anywhere consistently.

We want every call site, the feed ad manager included, to log through one shared logger with explicit debug, warn and error levels. Ad callback behaviour and the events sent to the game must stay exactly as they are.

In `FeedAdManager`, each callback on the ad listener logs and then acts. The callbacks are `onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdClosed`, `onAdShowed`, `onAdShowFailed`, `onVideoFinish`, `onStimulateSuccess`, `onRewardFinish` and `onSkippedVideo`. Today they log with `LogUtils.log(tag, message)`. Then each one writes a status code into `payload` and calls `callback.onEvent(payload.toString())`. The codes are 1 for loaded, 2 for failed, 3 for clicked, 6 for closed, 7 for video finish, 8 for stimulate success, 9 for reward finish and 10 for skipped. Outside the listener, registering a worker and the `trackMGet`/`trackMPrepare` paths log with `LogUtils.e(logTag, ...)`. The rest of the project has the same problem. `PushExtraParser` uses `LogUtils.warn`, `ServerRequest` uses `LogUtils.debug`, `AdShowCounter` uses `Log2.d`, and `AppEventTracker` uses `LogUtils.e`. So there is no single entry point where levels or output can be controlled.

My plan is to route all of these through one logger, `AppLogger`, imported from `unnamed`. It has plainly named level methods: `debug`, `warn` and `error`. I could instead keep `LogUtils` and rewire its internals. That would leave `Log2` as a second path, and it would keep the mixed vocabulary of `log`, `e`, `d`, `debug` and `warn`, where a reader cannot tell the level from the name. Converting the call sites to a single facade makes the level explicit at each call.

I map the levels mechanically so behaviour stays predictable. `LogUtils.log` and `LogUtils.debug` become `AppLogger.debug`, and so does `Log2.d`. `LogUtils.warn` becomes `AppLogger.warn`, and `LogUtils.e` becomes `AppLogger.error`. Some of the `e` calls in this file report ordinary progress rather than failures, such as the worker registration log and the `trackMGet`/`trackMPrepare` logs. I still keep them at error for now. Reclassifying severities is a separate decision, and mixing it into a mechanical migration would make it harder to review. Every tag and message argument stays the same, including the `StringDecoder.decode(...)` expressions and the concatenated values like `s` and `adId`. Only the receiver and method name change.

For imports, I add `unnamed.AppLogger` and drop `com.syvetor.business.utils.LogUtils` wherever it is no longer used. I do this in this file, `PushExtraParser`, `ServerRequest`, `MustCheckPermissionActivity` and `AppEventTracker`. `AdShowCounter` needs the same treatment for its `Log2` usage. Other call sites beyond these probably exist and still need a sweep. I also need to check whether `LogUtils` and `Log2` are still referenced anywhere afterwards, before deciding whether they can go.

There are a few edge cases. The logging calls sit before the `try` blocks that fill `payload`, so the new logger must not throw, or the event reporting to the game would be skipped. In `onAdShowFailed`, the log happens before the check for code 701, which runs the pending fallback instead of reporting a failure. That ordering and branch must stay untouched. In `ServerRequest`, the calls stay inside the existing `DebugFlags.isEnabled()` guards, so that gating is unchanged.

A test should drive each listener callback and assert the status code written to `payload` and the call to `callback.onEvent`. The loaded → 1, failed → 2, clicked → 3 and similar mappings should come out exactly as before. It should also cover `onAdShowFailed` with error code 701, where the pending runnable should run and no failure should be reported. The `trackMGet`/`trackMPrepare` paths should still return true when a worker exists. Finally, a build check should confirm that no file still imports the old helpers it no longer uses.